On the home screen carousel, cards sometimes show the wrong picture or a notification badge that belongs to another card. This happens after scrolling, because recycled card views keep stale state and late image loads overwrite a newer card. Each card should show only its own image and badge, even when image loads finish out of order.

Right now onBindViewHolder starts an async UriResizeToBitmap load through the executor for cards whose background is not set. The callback's only guard is cards.isEmpty(). If the holder is recycled and bound to another position before the load finishes, the old callback still writes its bitmap into the holder's image view. The notification text view is also never reset on bind, so a recycled holder keeps the badge from the previous card. I mark each bind with a fresh Object stored as the image view's tag, and the callback compares the tag by identity before it touches anything. I chose a per-bind token over comparing positions because positions can repeat or shift, and the token is cheap and unambiguous.

I also set the badge to GONE at the start of every bind, so only a card with a count shows it again. One thing to watch is that nothing else in the project uses setTag on that image view; that still needs a look. A test should bind a holder, rebind it to another card before the first load completes, and assert the first bitmap never lands. It should also check that a count-less card shows no badge. The fragment separately needs null checks on recyclerView and a cards-cleared check after its async save.